The home tab strip's title adapter talks to the MagicIndicator library through short, unclear names: a base class called a_2, overrides named a(), and indicator setters c, d and e. Nobody can tell from reading it which call sets the line height and which sets the mode, and the same call style is repeated in the explore adapters and the home fragment. The adapter should use the library's documented CommonNavigatorAdapter API and descriptive setter names, so that it reads clearly and matches the library. Tabs, badges, colours and the indicator must look and behave exactly as they do now.

Today TabTitleAdapter extends a class referred to as net.lucode.hackware.magicindicator.b.b.a.a_2 and overrides three methods all called a. The one without arguments returns the tab count from fragment.channelList, with a null list giving 0. The a(Context, int) override builds a badge container, lets fragment.addTabHint add the badge, creates a colour-transition title, sets padding, text, size 16 and a bold flag, attaches a PositionClickListener holding the index, and puts the title in the container. The a(Context) override builds a line indicator, picks its colour from fragment.isTop, and sets radius, mode, height, width and the two interpolators.

The problem is that these names tell the reader nothing. The indicator setters are the worst case: c(2) and c((float) dpToPx(context, 3)) are two overloads with the same name, one taking an int mode and one a float height. Mixing up an int and a float there would silently change the indicator's look. The same call style appears in both ExploreNavigatorAdapter classes and in HomeIndexFragmentV2. I'll move all of them to the library's real API together so the code stays consistent and each call shows what it does.

The fix is a mapping, nothing more. The base class becomes CommonNavigatorAdapter, and the overrides become getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator. The views become BadgePagerTitleView, SimplePagerTitleView constructed as ColorTransitionPagerTitleView, and LinePagerIndicator. The calls become setSelectedBold, setInnerPagerTitleView, setRoundRadius, setMode, setLineHeight, setLineWidth, setStartInterpolator and setEndInterpolator. I could add small local helpers that wrap the short names, but that only hides the unclear calls behind one more layer. Using the library's own names removes the confusion itself. I'm keeping every value and the order of the calls, and also the explicit IPagerTitleView cast when the title is placed in the badge container. The badge is still added before the title, as the comment says.

The cases to preserve are the ones the comments point out. getCount must still return 0 for a null channelList and otherwise its size, because getTitleView indexes channelList directly. Colours for both the titles and the indicator are still fixed by isTop when each view is created, so titles built earlier keep their colours until they are rebuilt. The click listener still captures the index from build time. The mode is still 2, and the sizes are still dpToPx of 1.25, 3 and 30 dp.

Other code has to move at the same time. HomeIndexFragmentV2 imports the same package under short names, including the navigator, the badge rule and the pager helper, along with the pull-to-refresh handler. Its anonymous adapter and the navigator setup need the same renaming. I'll also check every remaining reference to the old short names in that fragment, such as where the navigator is constructed, so nothing still points at a removed import. Both ExploreNavigatorAdapter classes need the same override and setter mapping, with their own sizes kept as they are.

A test should check that getCount returns 0 for a null list and the list size otherwise. It should check that getTitleView returns a BadgePagerTitleView wrapping a ColorTransitionPagerTitleView with the channel name, text size 16 and bold-on-select. It should also check that getIndicator returns a LinePagerIndicator with mode 2, the dp-converted radius, height and width, and accelerate/decelerate interpolators. Building the whole set of dependent files is the main check that the new override signatures match the library.